When the plugin has no usable language file, or a user's translation lacks some of the debug messages, resolving a message can recurse until the stack overflows, and the server fails to start cleanly. Startup should survive a missing messages directory: messages fall back to showing their keys and a plain warning names the missing language and the ones available. A partial translation should fall back per key without the warnings themselves looping.

Right now `getMessage` reports problems by calling `getMessage` again. If `languages` has no config for `currentLanguage`, the warning text `debug.language_config_not_exists` is resolved through the same null-config branch, which warns again, with no end. A similar loop happens for missing keys. The method warns with `debug.message_key_not_exists` before trying fallbacks. If that debug key is itself missing from the current file, the lookup for it warns again. When the fallback to en_US succeeds, the `debug.get_message_from_default` info line makes yet another lookup. With a partial user translation such as a ja_JP file holding only `plugin.enabled`, each lookup can start another one.

For the null-config case I'll write the warning as a literal string that names `currentLanguage` and `languages.keySet()`, and return the key as before. Any lookup there would come back to the same branch, so the text can't be translated. For missing keys, translated warnings are still worth keeping for ordinary keys. So I'll only skip the missing-key warning and the fallback info line when the key itself starts with `debug.`. That cuts the self-reference and changes nothing for ordinary keys. A test should start the plugin with `messages` as an empty file instead of a directory. It should expect the plain warning with an empty available list and see raw keys like `plugin.enabled` in the output. Then it should start with a one-key ja_JP file and check that the present key is used and the others come from a fallback language.